The GraphQL input classes, InputServiceLogItem among them, type their optional fields with an opaque wrapper, l1.r0_2. Callers can't easily tell what that type means or build it correctly. These fields should use Apollo's Optional type instead, so the input models read clearly and work directly with the Apollo client API.

InputServiceLogItem keeps a completed flag, an id and a serviceMaintenanceRuleId. The id is stored, taken in the constructor and returned from getId as l1.r0_2<String>. That name says nothing about its purpose. From how it is used elsewhere, it is probably the wrapper that can mean either an absent value or a present one. The same wrapper shows up in InputExternalChannel, InvitedUserParams, DriverSelection and DriverFilter. Its absent value is reached through r0_2.a_2.b, and helpers like l_2.e and l_2.a stand in for the Kotlin Intrinsics null checks and equality checks.

I'm replacing the field, the constructor parameter and the getter type with com.apollographql.apollo3.api.Optional<String>. I'm not adding a local alias, because callers should see the real library type. In this class it's just a type swap: the field assignments and getters stay as they are. Anything that builds InputServiceLogItem with an r0_2, or any generated adapters that read getId, probably still need a look so they pass and unwrap Optional. A test should check that getId returns the exact Optional passed in, for both the absent case and a present id.